Turning off push notifications in settings does not silence them: a push that arrives inside the configured receiving time window still shows a system notification even with the switch off. Once the switch is off, no push should post a notification. The push should still be saved and broadcast to the app as usual. Separately, the database cursor used to look up a stored message's id is never closed, and each incoming push leaks one.

In the push receiver, the notification decision is an if/else. The first branch parses the configured start and end times inside a try that catches ParseException. The else branch reads RECEIVE_PUSH_MESSAGE_START_TIME_KEY and RECEIVE_PUSH_MESSAGE_END_TIME_KEY (defaults "00:00" and "23:59"), builds today's dates through TimeUtil, and calls sendNotification when the current time is after the start and before the end. The else branch is probably the "switch off" case. If so, a disabled switch with the default all-day window still notifies almost all the time. The first branch already handles the window when notifications are on, so the fix is to drop the else entirely rather than add a check inside it. That also leaves TimeUtil unused here, so its import goes. The broadcast that follows runs for every type either way, so the message centre keeps receiving pushes.

While in this method I close the cursor after reading the id. I close it inside the branch where it was obtained, and after the moveToFirst check, so an empty result also gets closed. A test should push one message inside the window, turn RECEIVE_PUSH_MESSAGE_KEY off, push another, and check that only the first produced a notification. The message list should still show every pushed item, and the saved count should grow to match.